The Retrofit success callbacks across the activities name their BaseData parameter inconsistently: data, t, breezelData. In RevisePwdActivity it is data, which reads as data.data wherever the payload is reached. Use one descriptive name everywhere so the callbacks read the same, with no change in behaviour.

In RevisePwdActivity the success callback for "/api/user/updatepwd" takes a BaseData<T> named data. It stops the progress dialog, checks for null, then shows either the single-button "密码修改成功" dialog or showError with the message. The name is the problem. Elsewhere the same parameter is data, t or breezelData. Where the payload is read, as in SearchActivity or RevisePersonalInfoActivity, data.data.products or data.data.user is awkward to read. I am renaming it to baseData, after its type, in every callback. That keeps the inner data field distinct and gives one pattern to copy. A shorter name like res or resp would not say what it holds.

This is a pure rename. The null check, the flag branch and the message handling stay exactly as they are. Each reference inside the callback has to follow the new name, or it won't compile. Compiling each activity is the real check. No behavioural test is needed beyond that.